In AuthViewModel.createAccount, the local holding the prepared account-creation stream is named scheduled2. There is no first "scheduled" anywhere in the function, so the suffix is confusing and suggests a leftover. Give it a plain name so the method reads clearly, with behaviour unchanged.

Right now createAccount normalises the birth date, then builds the stream from core.createAccount with subscribeOn(AppSchedulers.io) and observeOn(AppSchedulers.main()), and stores it in scheduled2. Later it subscribes the subscriber to it and registers that subscriber with addDisposable. Within this function the "2" suffix distinguishes it from nothing, and it is unclear why it is there. A reader is left hunting for a first variable that does not exist. The fix is a pure rename to scheduled, at both places the name is used: the declaration and the subscribe call.

The chain, the subscriber with its error message and LoadingOptions(true), and the addDisposable call all stay exactly as they are, so runtime behaviour does not change. Because the variable is local to the method, nothing outside depends on its name. No new test is needed. Existing account-creation tests, if there are any, should still pass unchanged, and compiling confirms no reference was missed.